LayoutNode still reaches the tile state, the tile tests and the node list through MathUtil. It also uses a paint-reset call on Settings and the old coordinate field on the target point. Those members have moved or been renamed elsewhere in the sprite package, so this class no longer lines up with the code it depends on. LayoutNode should use the current homes and names of these members, and its behaviour should stay exactly as it is: which nodes get registered, where their labels sit, and which way the frame walks toward a target.

Right now the LayoutNode constructor decides whether to build and register a node by reading MathUtil.tileId, MathUtil.isHidden() and MathUtil.isActive(), and it checks them against Frame.getInstance().state. A node that gets an EventDispatcher is appended to MathUtil.layers. Two other paths depend on outside members. In the click handling, the walk direction is the sign of the dispatcher's y minus Frame's position. In case 2, when the node acts, it calls Settings.clearKeyStates(), then Settings.resetPaint(), then Flusher.begin(). All of these now live under other names. The tile id, the two tile predicates and the list of registered nodes belong to TileMap. The predicates are named for what they test: isBlockingTile for the former isHidden, isSpecialTile for the former isActive. The list is TileMap.tileSheet. Settings has become a much larger canvas class, and its reset is resetPointer. The field on Dimensions that this code read as y is now offsetX.

I am going to repoint every reference, one by one, and leave the logic untouched. I could keep thin forwarding members on MathUtil so this file stays as it is. That would leave two names for the same state, though, and the next reader would have to work out which one is real. The tile-id comparisons are written as XOR constants and string lengths. I am keeping them exactly as they stand and swapping only the owner of tileId. Rewriting them as literals would be tidier, but it is a separate change, and it would make this one harder to check.

The predicate mapping matters most. isHidden appears twice: once as the outer gate, negated, and once inside the else-if, where a node with top at or below 107 + 45 - 42 + 40 is still registered. Both places have to become isBlockingTile with the same negation. Otherwise nodes on a blocking tile would start being registered, or would silently stop. isActive appears once, where it picks between a label at the left edge and a centred one, and it becomes isSpecialTile. Both addElement calls have to target TileMap.tileSheet. That keeps the comment's invariant true: every node in the list has a non-null dispatcher.

The direction expression appears twice, once for the explicit target and once for the node's bottom centre. Both have to read the same field. I want to confirm that offsetX on Dimensions is still the field that receives the second constructor argument, targetY or bottomY. The comment says the sign points toward the target y, and the new name suggests otherwise. If that field holds the x value, the walk direction would flip for some targets, so I am checking the Dimensions constructor before I settle on it.

Other callers of MathUtil.layers, isHidden, isActive and resetPaint across the package probably need the same treatment. The build will point them out, and I will sweep them in the same pass so nothing still refers to the old owner. The Drawable3 interface and the Frame, MenuItem and EventDispatcher calls stay as they are.

For tests, I want coverage of registration across the special tile ids, paired with each Frame state. Hidden and non-hidden nodes should both be included, and so should a left value inside and outside 0 to 6 ^ 0x1e. Nodes should be added to TileMap.tileSheet only when a dispatcher exists. The direction should come out as -1 when the position is past the target and as 1 otherwise, for both target paths. Case 2 should clear the key states and reset the pointer before Flusher.begin() runs.